When an IngoButton is disabled, it still shows its normal background instead of the disabled look. Setting the button to not enabled should visibly change its appearance, so users can tell it cannot be tapped.

The StateListDrawable gets its normal shape under the state set "not pressed" only. A StateListDrawable picks the first entry whose required states match the view. A disabled, unpressed button satisfies "not pressed", so it lands on normalShape before the matcher ever reaches the disabled entry built from disabledShape. That is why disabling has no visible effect.

I could move the disabled entry ahead of the normal one. But the ordering of the addState calls is fragile, and the comment on the normal shape already calls it the fallback for non-explicit states. I prefer to make the normal entry require both "not pressed" and state_enabled, so it can no longer claim disabled buttons. I still need to check what state set the disabled entry uses and that a pressed entry exists, so that enabled, disabled and pressed each resolve. A test should toggle setEnabled(false) and assert the drawable's current state picks disabledShape, and that enabled, unpressed buttons still get normalShape.